The authorized-users screen calls ButterKnife.a and getRequestQueue().a, which are unclear and probably not part of those libraries' public methods, so it likely does not compile. It should bind its views and send its user request through the real library calls, so the list loads.

In onCreate, the activity binds its views with ButterKnife.a(this). The comment there says this fills listView from R.id.list, and listView.setLayoutManager runs a few lines after it. The request to load the users, an AuthUserRequest built with ZJSJApp.emptyString, is then handed to ZJSJApp.getRequestQueue().a(request). Both single-letter names are unclear and probably do not match the Butter Knife or Volley methods. The fix is to call ButterKnife.inject(this) and RequestQueue.add(request), which keeps the same order and arguments.

I could drop Butter Knife and use findViewById, as LoginActivity does. But the fields here probably rely on injection annotations, so renaming the call is the smaller change. The same renaming is going on in RegisterActivity, CityListActivity, OrderStatisticsActivity and OrdersListActivity. The AuthUserActivity$1 and $2 listener classes may also need onResponse and onErrorResponse overrides, which still needs a look. A test should launch the activity and check two things: listView is non-null before setLayoutManager, and the request is actually queued.